After a firmware upload succeeds from the connection screen, the stored multi-fix config row stays in the local database because the success callback does nothing. ScanDevice already removes the row on success. The connection screen should do the same, so stale configs don't pile up.

In ConnectionActivity the upload-success callback takes a SqliteMultiFixConfig and a Context, but its body is empty. So when an upload finishes, the config row it was built from stays in SQLite. The comment I plan to add notes that ScanDevice already deletes the row on success, so this path is simply out of step. The fix is to run ConnectionDeleteConfigTask with the config and the activity as a one-off task. I reuse that existing task rather than deleting inline because it probably handles threading and DB access the same way ScanDevice's path does. The failure path should keep its row so it can be retried. That needs a look in onDFUFailure to confirm it leaves the row alone.

In the same file, MultiFixLogCollector now exposes properties instead of setters. So setDFUCompleted(true) becomes an assignment to isDFUCompleted. That matches the switch to property-style access other screens are making.

A test should cover two things. After a success callback the config row is gone. After a failure the row is still there.